The restart lambda for the floating bottom input bar content row hands its stored default bitmask to FloatingLiquidBottomInputBarContentRow exactly as captured. The changed mask is normalized first, but the default mask is not. This is inconsistent and may cause restart handling of default parameters to differ from the first composition. Both masks should be handled the same way on recomposition.

In ChipComposable's invoke, the restart path builds updateChangedFlags by passing this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. updateDefaultFlags, by contrast, is simply this.$$default, unprocessed. Both values then go straight into BottomInputBarKt.FloatingLiquidBottomInputBarContentRow. So one mask is normalized and the other is not. Whether that is correct depends on how the callee reads its default bits, and I still need to check that.

I will run this.$$default through the same updateChangedFlags helper as well. That keeps the call site uniform, and the signature and argument order stay as they are. A simpler option would be to copy the changed-mask expression including the | 1. I won't do that: the 1 marks a forced recomposition and belongs only to the changed mask. The default mask records which parameters were omitted and should not get that bit.

One thing to confirm is that updateChangedFlags leaves default bits meaningful to the callee. If it only rewrites the paired changed-state bits, a mask of default flags could come out altered in ways the callee does not expect.

A test should recompose the row with some parameters left at their defaults. It should then check that those parameters still take their default values after the restart.